Several declarations in the screen composables use unclear type names such as te.b_2, o1.m1_2, z1.t1_2, x2.f_2, o1.i_2 and dg.e_2. They do not tell the reader what the value is: a map bitmap descriptor, padding, button colors, a focus manager, an arrangement, a shape. That makes the file hard to review and ties it to types nobody recognises. I want these locals, parameters and return types declared with the public Compose and Maps API types they actually are. The screens must look and behave exactly as they do now.

Right now the file declares many of its values with short names whose meaning is unclear. toImageBitmap returns te.b_2. ContentColumn takes an o1.t1_2 as its row scope. Arrangements are held as o1.i_2, o1.h_2 and o1.e_2, button colors as z1.t1_2, padding as o1.m1_2, the focus manager as x2.f_2, shapes as z2.p0_2 and v1.i_2. The remember sentinel h2.l_2.a is typed as dg.e_2. The code itself works. The problem is that nobody can read what these values are, and every signature leaks these names to its callers.

My plan is to change only the declared side. The right-hand sides stay the same calls and field reads: o1.o_2.e, z1.a1_2.a(...), v1.j_2.a, impl.consume(p3.p1_2.f) and the rest. For each one I pick the public type the value actually is. That gives Arrangement.HorizontalOrVertical, Arrangement.Vertical and Arrangement.Horizontal, PaddingValues, ButtonColors, Shape, RoundedCornerShape, FocusManager, RowScope, and BitmapDescriptor for the map icon. I could also swap the producing calls for their public equivalents. I am holding back on that, because it touches far more behaviour and can slip in different defaults. Keeping the producers and only naming the types keeps the risk at compile time.

The sentinel is a special case. The empty value is only ever compared by identity against impl.rememberedValue(), which already hands back an Object. Typing it as Object is therefore enough. It also avoids having to name whatever class the sentinel really is.

One spot needs more than a type change. The end-ride button currently builds its content padding with new o1.m1_2(12, 2, 12, 2). Calling that constructor directly keeps the unclear class in the code no matter how I declare the variable. So I switch to the layout helper, androidx.compose.foundation.layout.a_2.c, with the same four values and a trailing 0. The 0 is probably a default mask meaning all four arguments are supplied, and I need to confirm that before relying on it. The result has to stay 12 horizontal and 2 vertical on both sides.

Every new declared type must be assignable from its right-hand side. I need to check that r6.x_2.x and the other branch of toImageBitmap both produce a BitmapDescriptor. I also need to check that v1.j_2.a is a RoundedCornerShape and not just a Shape, and that the cast on the consumed focus manager still holds. Two signatures change: toImageBitmap's return type and ContentColumn's first parameter. Their callers elsewhere will need matching updates, and those probably belong to the other files in this change. The rowScope.a(...) weight call must still resolve on RowScope. Inside ContentColumn the vertical arrangement is passed as a HorizontalOrVertical, and that has to satisfy whatever the column measure policy expects.

A test should first of all confirm the project compiles and that the changed call sites agree on the new types. Beyond that, the behaviour worth pinning down is small. toImageBitmap should still pass a BitmapDrawable's bitmap through, and should still draw any other drawable at its intrinsic size. The end-ride button's padding should measure the same as before. The remembered translations, timer text and zone texts should still be built once and reused, which shows the Object-typed sentinel comparison still hits on the first pass.